Several fields across the game code have names that don't match what they hold, and that makes the code hard to follow. In the animated sprite class, the field that is zeroed on construction and later set to 3 by the solitaire table is called `lastTick`, but it is not a tick. It is a mode value for the table's cursor sprite. The animation array on the level data is called `sprites`, but it holds animations. Similar misnamings exist in the card, animation-player and move-finder code. The fields should be renamed to describe their actual meaning. Behaviour must stay exactly the same.

The animated sprite class takes a shared `LevelData` from `GameEngine.animations[level]`. It indexes `animSet.sprites[animId]` for frame counts, looping and frame words. Each element there is an `AnimationFrame` with `frames`, `frameCount` and `looping`, so every entry is a whole animation rather than a single sprite. The comments already say "animation index", which makes the array name `sprites` misleading. There is also the `lastTick` field. The sprite itself only sets it to 0 in the constructor. The solitaire table assigns `animator.lastTick = 3` after restoring state, so the field is really a mode for the table's cursor sprite. It is not a timestamp.

I'm choosing a straight rename over restructuring. Renaming the array to `animations` and the field to `mode` keeps every read and write identical. The only thing that changes is what a reader infers. The doc comment on `mode` should say it ranges from 0 to 3 and point to `SolitaireTable.advanceAnimation`, where I believe the values are interpreted. That method is worth a second look to confirm the range before I write it down. I'm avoiding a typed enum because the field is plain `int` state that other code assigns numerically.

The rename crosses files. `LevelData` declares and fills the array in its loader, so the field and the assignment in its read loop both change, along with every `animSet.sprites` use in `advance`, `isAtLastFrame` and both draw paths. `SolitaireTable` writes `animator.lastTick`, so that becomes `animator.mode`. While I'm in this code I'll rename the other misnamed fields too. On cards, `dragging` becomes `tutorialPlaced`, `faceDown` becomes `selected` and `travel` becomes `baseSpeed`. On the foundation rule, `movingCard` becomes `baseCard`. The deck's `setFlag` becomes `setSpeed`. `AnimationPlayer` and `MoveFinder` fields get names that reflect arrows, text and title ids, and move type and source piles. Any remaining reference anywhere in the project would fail to compile, so a full build is the real check that nothing was missed.

Nothing here should alter behaviour. The frame timer threshold of 110, the looping logic and the frame-word decoding all stay as they are. For tests, I'd pin down that a sprite still advances and stops on its last frame the same way. I'd also check that restoring a saved game leaves the cursor sprite's mode at 3, and that the selection pile rebuilt from card flags still matches the saved selection.